The badge card book edit screen no longer builds, because the book widget and its item view were reworked elsewhere and the screen still uses the old item view accessor and the old callback names for edit mode. Update the screen so it compiles again and keeps its current behaviour: selecting a photo highlights it in the selector, tapping an empty slot opens the right editor, and badge snapshots still render and cache.

Two call sites depend on the reworked API. When a badge has to be rendered, the screen scrolls `bajiList` to its position, takes the item view, turns it into a bitmap with `ImageUtils.view2Bitmap` and saves it as `baji_${item.tag}.webp` through `WallpaperGravityConfig.getFilePath`, so each tag is rendered once and cached. It reads the view through `getItemView()`, which the holder now probably exposes as the `itemView` property. I'll read `it.itemView` directly instead of adding a shim that keeps the old getter, so the holder has one access path. The cache path, file name and tag logic stay untouched.

`bookWidget.enableEdit` also changed its named parameters, from `selectListener`/`clickEmptyListener` to `selectPhoto`/`jump`. I'll rename only the arguments. The lambda bodies stay as they are: one calls `selectorAdapter?.changeSelect(it)`, the other checks the badge count and calls `DianziBajiMakingActivity.launch` when it is at most one. It's worth checking that `jump` fires in the same situations `clickEmptyListener` did. A manual check should confirm three things: selecting a photo highlights it, tapping an empty slot with zero or one badge opens the making activity, and a snapshot file is produced per tag.